The trip header data row binding, like several other view binding classes in the app, implements a marker interface named j1.a_2. It finds its children through j1.b_2.a. Both names are unclear, so nobody can tell from the code what contract the class meets or what the lookup does. These classes should use the standard AndroidX view binding interface and child-lookup helper instead. Then they read like any other binding, work with tooling and code that expect that interface, and stop depending on opaque types that someone must trace by hand to understand.

Right now TripHeaderDataRowBinding holds a ConstraintLayout root and eleven child views: duration, end time, estimated fare and next check-in labels and values, a footer background, a footer spacer and a message header. Its bind method walks the ids one at a time inside a labeled missingId block. It calls b_2.a(rootView, id) for each one, casts the result to TextView or Space where needed, and breaks out on the first null. The class declares that it implements a_2. Nothing in the names says what a_2 promises or what b_2.a does beyond returning a View for an id.

The need is readability and interoperability, not a behavior bug. The shape of bind, a root plus a lookup by child id returning a nullable View, lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the implements clause to ViewBinding and route every lookup through findChildViewById. I'll keep the missingId flow, the casts and the null checks exactly as they are. The other option would be to keep a_2 and b_2 and just document them, or add a thin wrapper with a clearer name. That only moves the mystery. Adopting the standard types means anything that takes a ViewBinding accepts these classes directly. It also matches the pattern the rest of these bindings are moving to in the same sweep: MenuItemRowBinding, MenuSecondaryItemBinding, ShoppingCartHeaderBinding, and both ContactUserItemBinding and ContactUserRowBinding.

I have to be careful about edge cases. footerBackground is deliberately not cast, so any view type is accepted, and that stays. The typed lookups still throw ClassCastException on a wrong view type rather than reporting a missing view. Only a null result goes down the missing-id path. I'm assuming findChildViewById returns null for an absent child the way b_2.a probably does. That is worth confirming, because the missing-view exception depends on it. The class also needs a getRoot that satisfies ViewBinding. The existing accessor probably already fits, but I should check its signature against the interface.

Other files change with this one. Each binding swaps its imports and calls the same way. MenuSecondaryItemBinding uses fully qualified names, and it also refers to R.ViewIds.optionSelectionIndicator and R.ViewIds.optionText. Those should become R.id like everywhere else. Once nothing references j1.a_2 or j1.b_2, I should search the project for remaining uses before deciding whether those types can go. The build also needs the viewbinding dependency available, which still needs a look.

A test should inflate or construct the trip header row with all eleven ids present and assert that bind returns an instance whose fields match the children and whose root is the ConstraintLayout. It should also remove one child and assert that bind still reports the missing id. Putting a non-TextView under a typed id should still produce ClassCastException. Any view type under footerBackground should bind without error.